The connection history code in SingletonConHist has dead statements. In three places it calls DateFormat.getInstance() and throws the result away right before building the formatter it actually uses. One method also declares a local Object named obj that is never read. This clutter draws compiler and IDE warnings and misleads readers. It should be cleaned up with no change to behaviour or to the timestamps written into the connection table.

In three places, when a row is added to ConnectionModel or a timestamp is updated, the code first calls DateFormat.getInstance() as a bare statement and discards the returned formatter. On the next line it creates the formatter it really uses with getDateTimeInstance(MEDIUM, SHORT) and formats new Date() with it. The first of these sites builds a row from User and Loc, the second sets column 3 when the row's status is Idle or Running, and the third appends a row for user_id with a disconnect type. The discarded call only creates and drops a default formatter, so the output does not depend on it. Separately, the method that loops over getRowCount() with rowVector declares obj = null and never uses it.

I'm deleting the stray calls and the unused local. I'm not pulling the formatter out into a shared static field, because DateFormat instances aren't thread-safe and that would be a behavioural change, not a cleanup. Nothing else needs to change. A test would only need to confirm that the date column still comes out in the MEDIUM date, SHORT time format for the default locale.